When an article is open and I go to another screen and then press back, the article's tabs come back wrong. The content tab can lose its title link. The images tab can keep its spinner or show a stale list. If the data does reach the pages a second time, the ad slots and videos appear twice. After returning, each tab should show the same content it showed before: one title link, one ad slot, and each image and video listed once. A picture whose width is given as a percentage should not upset the image list either.

ArticleInfo keeps its Content, Images and Videos pages in _featureFragments and hands each one its data through _contentPage, _imagePage and _videoPage. When the view is rebuilt after a back press, the pager adapter's instantiateItem reuses the fragments already held by the fragment manager instead of the new instances in the list. So the data goes to fragments that are never attached, and the visible pages get nothing. I'll override instantiateItem to take whatever page super returns, store it back into _featureFragments at that position, and reassign the three typed fields from the list. I prefer this over clearing the manager or recreating the pages, because the restored pages already hold state and adopting them is cheaper.

Once the restored pages receive the data, a second load stacks on the first. Images.load and Videos.load append, and _videos is never cleared. Ad slots are stored as "ad" in _imageLinks and as null in _videos, so each load first removes those slots and lets the layout code insert them again. For videos, I'll skip any videoId already listed rather than clear the list, since the doc says repeated calls add to earlier results. That comment needs updating to say only unlisted videos are added. The image side still needs a look to be sure a repeated link cannot slip in.

The test should store the entities, images and one video, then open the article and wait for the image task to finish. Then it opens a plain Fragment, presses back, and idles. After that, the content title link should be the Tokyo wiki URL, and the images searching view should be gone. The image links should be exactly "ad", big.png and s1.png. The video list should have two entries, with v0 at index 1. I'll also add an img with width='100%' to the sample page, so a non-numeric width is probably handled without being picked up as an article image.